When a push notification opens the alarm-video screen, a progress dialog covers the wait for the download, and only a successful download closes it. If the file name is refused, the server cannot be reached, the file is missing, the download fails or an exception is thrown, the dialog stays up forever and the screen is stuck. Every failed download should instead close the dialog, tell the user which step failed, and leave the screen. Separately, any key press, including volume keys, currently stops playback. Only the back key should do that.

Today `onCreate` shows the progress dialog and then starts the FTP download on a background thread in `startFtpDownload`. Inside that thread, a file name that fails `isInsideDir` is logged and the thread returns. Any exception is only printed. The step listener reacts to the success step, which dismisses the dialog, and to `FTP_DOWN_LOADING`, which only logs progress. `FTP_CONNECT_FAIL`, `FTP_FILE_NOTEXISTS` and `FTP_DOWN_FAIL` reach the same listener and fall through with no action. So every failure leaves the dialog showing with nothing behind it, and the user has no clue why.

The fix needs one exit that all failure paths share. I want a small private method that takes the step text, dismisses the dialog through `progressbar.progressDialogDismiss()`, shows the text in a short toast and calls `finish()`. The refused-name branch and the catch block run on the worker thread. I am not sure which thread the step callback runs on. So the method posts its work with `runOnUiThread` and does not rely on the caller being on the UI thread. I considered a retry dialog, but nothing on this screen offers a retry, and a push-opened screen that cannot play has nothing left to show, so closing it is the simplest honest result. For the refused name and the exception I pass `FTP_DOWN_FAIL`, since neither has its own step. The step listener's three failure steps pass themselves through unchanged. The comments in `onCreate` and above `startFtpDownload` still say that only success dismisses the dialog and that it stays up after an exception. They need rewording.

There is one edge case. A failure step could arrive and then an exception could be thrown afterwards, so the exit might run twice. Calling `finish()` twice is harmless. I still need to check that `progressDialogDismiss` tolerates a dialog that is already gone.

The key handling is a separate, small bug. `onKeyDown` calls `player.stop()` for every key code before passing the event on, so pressing volume up during playback kills the video. I will limit the stop to `KeyEvent.KEYCODE_BACK` and still hand every event to `super.onKeyDown`, so back still closes the screen and volume keys still change the volume.

The tests should pin down several things. For a `../x` name and for a missing file, the dialog must no longer be showing, both activities must be finishing, and the latest toast must equal `FTP_FILE_NOTEXISTS`. With the FTP server stopped, opening a valid name should end with the activity finishing, the dialog gone and a toast equal to `FTP_CONNECT_FAIL`. That needs a wait, because the connect attempt takes time. In the playback test, dispatching a volume-up key event must leave the media player playing.